Tapping a vote paper in hash search results hands its id to the host activity instead of opening a detail screen. The news feed is switching to open votes in a detail screen like other papers. Search should route taps the same way, so behaviour stays consistent.

Right now the VoterSelectionListener in HashSearchFragment checks whether getPaperType() equals AppConstants.PAPER_TYPE_VOTE. If it does, it casts the activity to ResultCallback and calls onResult with the paper id and false. Any other paper opens a PaperDetailFragment, unless findFragmentById(getId()) already returns one. NewsFeedFragment's onVoterAdded is moving to compare against AppConstants.voteType. Per its updated comment, that matches none of the stored paper types, so votes fall through to the detail screen. I'll switch the search listener to the same constant so both places follow one rule. A shared helper would also work, but the two branches open detail screens differently, so matching the condition alone is the smallest correct step.

The effect is that vote papers now take the detail branch. That means the guard against stacking copies applies to them too. The ResultCallback cast stays, but it is now reached only by papers of the voteType kind. The comment above the listener needs rewording to match.

A test should pin down three things. Tapping a vote paper in search opens a PaperDetailFragment. Tapping it again does not add a second copy. The host's onResult is not called for it.